When a customer books a freight transportation, there is nowhere to record the cargo for each leg, such as total weight and notes. Cargo details should be entered per direction (outbound and, for two-way trips, return) and kept with the selected transportation while the booking continues. If the customer switches to a different transportation, cargo entered for the old one should not carry over.

RouteSharedSelectedState holds what both legs of a booking share: the site, the selected transportation, the currency, and the multi-ride and commuter data. It has no place for cargo, so a cargo sheet would have nowhere to save its data or reload it. Cargo belongs to the chosen transportation rather than to a single leg's selection, yet it differs by direction. I'm therefore adding two nullable fields to the shared state, outboundCargoInfo and returnCargoInfo, instead of putting a field on each leg's selected state. Both default to null, so existing copy() calls and constructors keep compiling.

RouteManager needs a setCargoInfo(outbound, inbound). It also has to clear both fields when setTransportation switches to a different id, in the same place it already resets trailer and products. The cargo view model should reuse saved cargo only when the shared transportation id matches its argument. For a two-way booking with no saved return cargo, it can seed the return from the outbound. Tests should pin down the clearing on a transportation change, persistence when the same transportation is selected again, and a null return for single trips.